The password-reset fragment, like the other login and account screens, calls helpers with meaningless names such as `PrefsUtil.OooO00o` and `PelriTecApiClient.OooO00o`. Because the API client reuses that name for overloads, it is unclear whether a call sends an SMS code or verifies one. Callers should read by intent: reading a stored preference, sending a code, checking a code, and receiving a result.

Today `setListeners` reads the stored user name through `PrefsUtil.OooO00o`. The verification-code button and the submit button both call `PelriTecApiClient.getInstance().OooO00o`. One call takes the phone and the number 2. The other takes the phone, the typed code and 2. Each passes a `ResultCallback` whose single method is also `OooO00o`. The only thing telling "send" from "verify" is the argument list, which makes this code easy to misread and easy to break. The fix is to give these members intent names: `getString`, `sendSmsCode`, `verifySmsCode` and `onResult`. The arguments, the 8-character filter, the `runOnUiThread` hop and the `isOK()` handling all stay the same. I am not adding wrapper methods alongside the old names, because that leaves two vocabularies in place.

Renaming shared members is not local. `ResultCallback.OooO00o` is implemented in the approve, sign-in and account-login fragments, so every anonymous callback there must become `onResult`. Every `PrefsUtil` read and write across the project has to move to `getString`/`putString`. `PelriTecApiClient` gets distinct names for its other overloads, such as `login`, `loginWithCard` and `registerByMobile`. Related helpers like `HttpRequest`, `ResponseCallback` and `ResourceUtils` get the same treatment. I will search for remaining `OooO` call sites. A compile check catches most misses. A test should confirm that send and verify still hit the same endpoints with the mode value 2, and that the stored "uname" still fills the reset screen.